When a text portion has its own color set in its ODF text properties, the shadow/background color derived for it starts as black no matter what. It should start from the parsed text color when one is given, and fall back to black only when none is given. That way the effect reflects the authored color.

Today `lightBackground` is seeded with a copy of `ColorValue.getBlack()`. The comment says the branches that follow, starting with the solid fill check on `portionFormat.getFillFormat()`, pass this value on but never change it. So whatever it starts as is what those branches see. Because it is always black, a color set in `textProperties.getColor()` is ignored here. That is the bug.

The smallest fix is to pick the initial value from `textProperties.getColor()`. If `StringExtensions.isNullOrEmpty` returns false, I parse it with `OdfParseUtils.parseColor` and take a copy, so no shared instance gets changed. Otherwise I keep black. I am not touching the branches, since they only carry the value along. One edge case still needs a look: I should check how `parseColor` handles a string that is non-empty but malformed. I also update the comment. A test should cover three cases: a portion with a set color starts from that color, a portion with no color or an empty one still gets black, and the shadow settings already applied stay as they are.